Building the singleton SessionManager forces a FormService to be built first, even though SessionManager never uses it. This ties the two together at construction time. SessionManager should be creatable without a ready FormService, and tests should not need to build one up front.

SessionManager's constructor takes a FormService and marks it UNUSED_PARAMETER. The generated SessionManager_Factory calls formServiceProvider.get() in get(), so Dagger builds FormService before SessionManager every time. SessionManager is injected into many activities, so this forced order is probably the source of a construction cycle, or at least needless eager work. The tests have to build a FormService by hand, and TalsatraRequestFactoryTest fills one with nulls just to satisfy the signature. I'll make the parameter a javax.inject Provider<FormService>. The factory then passes formServiceProvider through without calling get(). I pick Provider over dagger.Lazy because it is the standard type and tests can pass a plain lambda.

Dropping the parameter entirely also looks tempting because it is unused. I keep it in the same position so existing call sites only change their first argument. The factory's newInstance signature changes to match. ServerSessionTest and TalsatraRequestFactoryTest switch to lambdas such as () -> app.formService. A test should confirm that SessionManager constructs and behaves as before, for example isSAILSupported returning false, without the FormService ever being resolved.